ResultFragment talks to the ad SDK, the PrettyDialog library and CircleProgressView through short, unclear names such as `com.google.android.gms.ads.g`, `c_2.a_2`, `libs.mjn.prettydialog.b` and bare `a()` methods. It also wraps colour ids in `Integer.valueOf`. These names probably do not match what the libraries publish, so the screen is hard to read and likely will not build against them. The fragment should use the libraries' named public API while behaving exactly as it does now: the banner loads, the interstitial loads and shows, the confirm dialog works, and the score circle animates.

Today the fragment sets up ads through calls I can't read at a glance. `com.google.android.gms.ads.h.a(context, id)` initialises the SDK. `new c_2.a_2().a()` builds a request. `adView.a(request)` loads the banner. On the `g` object, `a(String)` sets the unit id and `a(request)` loads. The listener is an anonymous `a_2` whose `a()` runs when the ad loads and whose `a(int)` runs on failure. The end-quiz dialog passes colour ids as `Integer.valueOf(...)` and attaches `libs.mjn.prettydialog.b` callbacks with an `a()` method. The score circle is driven by `circleProgressView.a(0.0F, finalScore, 1000L)`. Most of these calls are named `a`, so the only way to tell what a call does is by its argument types.

The need is readability, and probably buildability. These short types don't correspond to the names the ad SDK, PrettyDialog or the circle progress library document. I expect the code fails to resolve against them as published, and even if it does resolve, nobody can safely maintain it. I want each call mapped to its public counterpart. `MobileAds.initialize` does the setup. `AdRequest.Builder().build()` makes the request. `AdView.loadAd` loads the banner. `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener` replaces the `g` object. An `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)` replaces the listener. `PrettyDialogCallback.onClick` replaces the dialog callbacks, and `setValueAnimated` replaces the circle call. The field `mInterstitialAd` and the static accessor `getInterstitialAd` take the `InterstitialAd` type.

I considered keeping the short names and only adding comments. That leaves the call sites ambiguous and does nothing about resolution, so I rename at the call sites instead. I'm deliberately not touching the surrounding structure. The `a.d.a.b.b(...)` null checks, `a.d.a.b.a(...)` after `findViewById`, and the callbacks reaching the ad through `getInterstitialAd(ResultFragment.this)` all keep their current shape. The placeholder ids "YOUR_ADMOB_APP_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID" stay as they are too. Rewriting those helpers is a separate cleanup and would blur what this change is about.

Behaviour has to line up call for call. The loaded callback shows the interstitial. The failure callback loads a fresh request built the same way as the first, as the existing comment says. The dialog keeps its icon, tint, title, message, typeface and both buttons. Cancel dismisses, and Yes goes on to the activity handling. The `Integer.valueOf` wrappers are only there to box ints. Passing `R.color...` directly works whether `addButton` and `setTitleColor` take `int` or `Integer`, since autoboxing covers the latter. The animation keeps its 0.0F start, `finalScore` target and 1000L duration.

CategoryFragment builds the same kind of exit dialog with the same `b`/`a()` callbacks and boxed colours, so it needs the same translation and an import of `PrettyDialogCallback`. Other screens probably use these libraries the same way, and they still need a look. The ad listener here is registered after the first `loadAd`, which is the current order, and I'm leaving it alone.

Compiling against the real library artifacts is the first check. Beyond that, a test should confirm several things. The fragment inflates and finds `R.id.adView`. The listener set on the interstitial calls `show()` from `onAdLoaded` and issues another `loadAd` from `onAdFailedToLoad`. The Cancel button dismisses the dialog. The circle receives an animated value from 0 to the final score over 1000 ms.